ConversationTarget still uses a placeholder-style name, `s`, for both its constructor parameter and the local variable in getDisplayName. That makes the code harder to read and review. Descriptive names are wanted here, with behaviour unchanged, in line with the renaming done across neighbouring classes.

Today the ConversationTarget constructor takes a String called `s` and assigns it to the `conversationUri` field. getDisplayName also declares a local `s`. That local holds either the conversation's subject, when contactFetcher has a loaded Conversation with a non-empty subject, or else the comma-joined member names from memberNamesLoader. The single letter tells the reader nothing in either place. I will call the parameter `conversationUri` and assign it through `this.conversationUri`, the same way MpcHeaderSubtitle does it. The local becomes `name`, which is also what MemberNamesLoader calls its per-member value.

This is only a rename, so the branching and the casts stay exactly as they are. I could fold the branches into a single return, but I am keeping the structure so the change stays purely cosmetic. Every caller passes the argument by position, so none of them need to change. No new test is required, but the existing display-name behaviour, subject first and member names as the fallback, should still hold.